The insurance screens pass request and result codes between activities as bare numbers such as 1086 and 1089, copied across several files. It is hard to tell what each number means or which screens must agree on it, and a typo in one copy silently breaks the flow. These codes should be named once and shared, keeping the same behaviour.

Today this activity works only through literal codes. When launched from the portfolio screen with a non-empty "portfolioInfo" extra, it calls setResult(1089) and finishes. It starts the selection screen with request code 1086 and checks for 1086 in onActivityResult before routing to the health notice page or to WriteInsuranceInfoActivity. That 1089 must match what InsurancePortfolioInfoActivity checks after its own 1088 launch. It also has to match what InsuranceIndexActivity checks after its 1087 launch, so one code means "the product was shelved, reload the front page" across three screens. WriteInsuranceInfoActivity reuses 1086 as well.

I'll use the shared GlobalConstant class these screens probably already rely on, with INSURANCE_SHELVED and SELECT_INSURANCE here. I'll replace the other literals the same way and add imports wherever the class isn't imported yet. I'd rather not use per-activity private constants, because that still leaves the cross-screen agreement implicit. The constants have to keep the old numeric values, and none may collide with an existing entry such as REAL_NAME. A test should show that shelving still reloads the index and that selection still routes correctly.